The RTB auction call has fallen out of step with the renamed mediation APIs around it. It reads the session context id from `contextId` on the session holder, but mediation/init stores that id in `reference`, so the auction probably sends an empty `context_id` or fails to build. It also still uses the old request, placement, pricing-default and response-decoding names. The auction should send the context id that init stored, keep its current behaviour, and compile against the current model and decoders.

Today `invoke` reads `sessionHolder.contextId`, copies the request with `context = sessionKey`, builds the endpoint from `placement.path`, fills in a missing pricing mode with `normalizeEnumField` and `PricingMode.Companion::decode`, and decodes with `RtbResponse.decode`. The init coroutine clears and sets `sessionHolder.reference`, and the unit pricing parser now looks modes up through `CaseInsensitiveLookup.find`. So the auction probably reads a field that init never writes, and several of the other names it uses probably no longer exist.

I'm changing names only, not behaviour. The session key comes from `reference.get().orEmpty()`, so a missing id still becomes an empty string and the request is still sent. The copy uses `contextId`, and `buildPayload` writes `request.contextId` under the same `context_id` key. The path segment comes from `placement.urlSegment`. The pricing default goes through `ConfigDefaults.applyDefault` with the same "mode" key, the same "fixed" fallback and `CaseInsensitiveLookup::find`, which matches what `UnitPricingParser` uses, so both places accept the same mode strings. Decoding moves to `RtbResponseDecoder.decodeRtbResponse`. Init already casts the `postJson` result with `text as String` before building a `JSONObject`, so I do the same with `json as String`. Inside `mapCatching`, a failed cast still ends up as a failed Result.

Edge cases stay as they are: a missing "ad_units" array, non-object units and non-object pricing entries are all skipped, and every mode is normalised before decoding starts. A test should check that the context id init stores in `reference` shows up as `context_id` in the auction body. It should also check that a missing or empty pricing mode decodes as fixed, and that malformed JSON gives a failed Result.